The settings screen can crash when a customer-update request finishes after the user has left the screen. The reply then tries to show an "Error" or "Updated Successfully" toast with a context that no longer exists. A late network reply should not take the app down. The toast should just be skipped when the screen is no longer attached. When it is attached, the current messages should stay as they are.

The update call in SettingsFragment is asynchronous. onResponse and onFailure both call Toast.makeText(getContext(), ...) directly. One toast is in the unsuccessful branch, one follows copying the returned fields into Const.createCustomerResponse, and one is in onFailure. If the fragment has been detached by the time the callback runs, getContext() returns null, and building the toast with a null context probably throws. That makes a late reply a crash.

The smallest fix is to wrap each of the three toasts in a getContext() != null check. Each callback stays otherwise unchanged. The copy into Const.createCustomerResponse still happens, so other screens get the new values even if this one is gone. progressbar.setVisibility(View.GONE) also still runs in both callbacks. I could cancel the call in a lifecycle hook or check isAdded(), but that changes more behaviour than this needs. The progressbar line is worth a separate look, since it touches a view that may be stale after detach.

A test should fire both callbacks with the fragment detached and with it attached. Detached, nothing should throw and no toast should appear. Attached, the same messages should show.